The container adapter still reads and writes its inline status through the older StatusMessageAdapter, while the other fragment adapters are moving to the apollo3 API and to the newer status adapter. The container's status handling should match them, so that fields sitting beside __typename parse and serialize the same way everywhere.

ContainerResponseAdapter writes __typename with StringAdapter and then hands the status to StatusMessageAdapter.toJson. On reading, it rewinds the reader and calls StatusMessageAdapter.fromJson, so the status fields are read from the start of the same object. The ExecResult adapters now go through StatusMessageAdapter3's read and write, and the code around them is moving to the apollo3 packages. This adapter is the odd one out. I switch both directions to StatusMessageAdapter3 and keep the existing rewind, because the status still has no key of its own. I also add the apollo3 StringAdapter import, since the file uses StringAdapter without one.

Writing has to stay flat: __typename first, then the status fields, with no nested object. Otherwise fromJson after rewind won't read it back. The missingField path when __typename is absent stays as it is. A test should round-trip a container with and without __typename. Rewind needs a buffered reader, and the callers probably supply one, but that still needs a check.